The tournament leaders screen is still wired to get the user manager, but the presenter behind it now relies on the app's preferences manager. Its factory and the component code that calls it need to supply the preferences manager in that slot so the dependency graph builds again and the leaders screen can be created. The presenter's other dependencies and their order should stay as they are.

Right now TournamentLeadersPresenter_Factory holds a Provider<UserManager> beside the tournament interactor, geo interactor and router providers. It takes that provider in its constructor and in create(), and newInstance() accepts a UserManager, which it passes second to the TournamentLeadersPresenter constructor. The presenter probably now takes a PrefsManager in that position, so the factory no longer matches the class it builds and the Dagger graph will not compile. This is the same kind of dependency swap I'm making in other factories, such as PhoneBindingPresenter_Factory moving to ProfileInteractor and GiftsRepositoryFactory moving to AppSettingsManager.

The fix is narrow. I import prefs.PrefsManager in place of the onexuser UserManager and change the type on the field, the constructor parameter, the create() parameter and the newInstance() parameter. The order stays tournamentInteractor, userManager, geoInteractor, router, so newInstance keeps passing the second argument straight through to the presenter. I'm keeping the names userManagerProvider and userManager even though they no longer describe the type. Renaming them would spread the edit further without changing behaviour, and I can clean it up later. Unlike PhoneBindingPresenter, where the newInstance order no longer matches the constructor order, this presenter's order is unchanged, so get() only needs a check that it still calls userManagerProvider.get() second.

Elsewhere, whichever component calls TournamentLeadersPresenter_Factory.create() has to pass a Provider<PrefsManager> where it passes the user manager provider today. That needs a look, and there may be a PrefsManager binding to expose or add. A test should build the factory with stub providers and check that get() and newInstance() produce a presenter that received the PrefsManager instance, with the interactor, geo interactor and router still in their usual positions.